In the "my groups" list, the pull-to-refresh spinner can appear and stay spinning even after loading has already finished. Also, saved group searches show up in search history as percent-encoded text instead of what the user typed, especially for Chinese keywords.

The refresh indicator is turned on inside a runnable that is posted with a 100 ms delay, and that runnable calls refreshLayout.setRefreshing(true) unconditionally. If the load finishes within that window, the spinner is switched on after the completion handler has already hidden it, and it stays spinning. I will guard the call with the existing loading flag, so the spinner only shows if loading is still in progress. This assumes the completion path clears loading, which I still need to check. A test should simulate a request that completes in under 100 ms and confirm the spinner ends up off.

The search history entry is saved through DataRepository.getInstance().saveSearch with encodedKeyword, the URL-encoded form of the keyword. That encoding is only needed for the request. History should store the raw keyword so it displays and re-runs correctly. I will pass keyword directly and leave the encoding and its try/catch in place, since encodedKeyword is probably still used for the request. A test should confirm that a non-ASCII keyword is stored unchanged.